PopupDispatcher holds its activity as `i2.m.b.d` and imports the update dialog handler from `app.main.ui.widget.dialog.UpdateDialog`. Neither name says what it is. The dispatcher should take and store a plain `FragmentActivity` and use the handler from its current package. That keeps it readable and lets it build alongside the other popup and feedback classes being moved to the same names.

Today PopupDispatcher keeps an `i2.m.b.d` in its `activity` field, takes one in its constructor, and passes it into `UpdateDialogHandler.show` inside `show(QueuedRequest)`. Nothing in the type says it is a fragment activity. The handler is imported as a nested type of `UpdateDialog` under `app.main.ui.widget.dialog`. PopupPresenter and the feedback and image search code are already moving to `FragmentActivity`, the Kotlin runtime names, `Disposable`, and `app.ui.dialog.UpdateDialogHandler`. Unless the dispatcher does the same, its signatures will no longer match what callers pass.

The change is only a type and import swap: the field, the constructor parameter and the local in `show` all become `FragmentActivity`, and the handler import points to `app.ui.dialog`. Queue handling, listener setup and the cast of `req.controller` stay as they are. I still need to check that `UpdateDialogHandler.show` in its new location accepts a `FragmentActivity`, and that every place constructing a PopupDispatcher now passes one. Behaviour should not change, so a test that shows a queued request and checks `current` plus the handler call on the given activity is enough to confirm it.